The third parameter of updateTabProgress in Vigintuple_view is named "marker", and its doc comment talks about markers. That hides the fact that it selects which of the 20 panels to update. Callers and readers should be able to see at a glance what the value means.

Today updateTabProgress(WebView, int progress, int marker) switches on marker. Cases 1 onward set the matching progressBar and store webView.getUrl() under "URL_n" through editor. The Javadoc says that any value outside 1 to 20 only commits. At 100 the URL goes into the matching urlField and the bar is reset to 0. The name "marker" says nothing about this role. It reads like a flag or a position marker, when the value is really the panel index. So I am renaming the parameter to "panel" and updating the switch and the comment to match, including the worked example, which becomes "panel 3 with progress 100".

This is a pure rename of a local parameter name. The signature's types and order stay the same, so callers compile unchanged, and the per-case behaviour stays exactly as it is. I am not adding an enum or range check, because that would change behaviour for out-of-range values, which currently only commit. Other files that mention "marker" when they call or describe this method probably need a matching wording update; I still need to look. A test should pin down that panel 3 at progress 100 stores "URL_3", fills urlField3 and clears progressBar3, and that an out-of-range panel only commits.